The day-off contract's View callbacks (setHolidays, legalHolidays, weekdayList) take nullable beans. Every screen that implements them has to write null checks for a case that never gets delivered. The callbacks should take non-null results, so implementers can use the data directly. The doc comment should match.

Today IDayOffContract.View declares setHolidays(BaseBean?), legalHolidays(List<LegalHolidaysBean>?) and weekdayList(WeekDayListBean?). The interface comment tells every implementation it must handle null. That pushes defensive checks into each activity or fragment. It also hides where a missing response should really be dealt with. That place is the presenter side, which should report failure through its error path rather than by invoking a success callback with null. I am making the parameter types non-null and trimming the comment so it no longer promises nullable results. Marking the values with !! at each call site is the other option, and it would only move the noise around.

The same tightening applies to the similar IFaceGoHomeSetContract callbacks. Every implementing View has to drop the ? from its override signatures. Presenters that call these methods probably need a look so that they never pass a possibly-null value. Otherwise Kotlin will reject the call, or Java callers will hit a runtime null check. A test should confirm that a successful response reaches the View with a non-null bean. It should also confirm that a failed or empty response goes to the error handling and never to these callbacks.